The SET-assignment parser in setassignParser checks tokens using bare integers (514, 509, 210, 505). A reader cannot tell which token each number means, and the code breaks silently if the token numbering changes. The parser should name the tokens it expects, while parsing behaviour stays exactly the same.

Today the parser tests for token 514 to pick the parenthesised column-list form. It then requires 509 before the VALUES clause. In the per-column loop it requires 509 after each column expression and optionally consumes 210 before the value, and it keeps looping while 505 appears. From the grammar these are probably the left parenthesis, the equals sign, the VALUES keyword and the comma. I still need to confirm that named token-type constants for these exist somewhere in the project, probably visible through parseDMLDQL, and that their values really are 514, 509, 210 and 505. Otherwise the renaming would quietly change parsing.

I use the shared constants rather than local private constants so the parser stays in step with the tokenizer's single definition. The comment that refers to "Term 210" is now stale and is worth rewording. Behaviour should not change. Tests should parse both the parenthesised form and the column = value list, including commas and an optional VALUES keyword, and get the same results as before.